The shared Contants holder has fields whose names say nothing true about what they hold. The installed app version sits in a field called lastChatMessage. The server's upgrade indicator, read from the login response's "upgrade" value, sits in uploadProgress. The About screen reads both, so the code looks like it shows a chat message and tests an upload percentage. The fields should be named for what they carry, across every screen that uses them, with no change in behaviour, so that the version and update logic can be read and maintained safely.

Today the About screen's initView puts Contants.lastChatMessage into the version label. The login flow fills that field from the package's versionName and defaults it to "1.0" before it builds its request. The new-version label, the btn_testVersion listener and the ll_detectionUpdate case in onClick each check whether Contants.uploadProgress is 1 or 3. The login handler sets that field from the server's "upgrade" integer. Nothing is broken at runtime. The names are just wrong, and a comment in this file already has to explain the meaning of a field called uploadProgress.

I am renaming the fields in the holder: lastChatMessage becomes installedVersion and uploadProgress becomes upgradeFlag. This fits the wider cleanup, where other misnamed globals such as shareContent, isFirstLaunch and savedLocation get names that match their contents. I considered adding a comment at each use or a small accessor. Renaming is better, because the field is read directly in many places and a plain rename changes nothing in behaviour. In this file I switch all three checks together, since the comments require the button and the list row to stay in step. I also update the comment that names the field. The test stays exactly 1 or 3. Any other value, including 0, still shows the up-to-date label.

The compiler will flag any reference I miss, but every assignment needs a look. That covers the login and registration requests that send the version, and any other reader of either field. A quick check should pin down two things. With upgradeFlag at 1 or 3, the About screen shows the new-version label and the update dialog. With any other value it shows the up-to-date label. The version label should show the installed versionName.